In ColorPaletteView, the rule that turns a grid row and column into a palette index is written out twice: once where colorAt looks up a color and once where saved selection state is restored. If one copy is changed and the other is not, taps and restored selections could point at different colors. The mapping should live in one place so both paths always agree.

Right now colorAt computes the index as column + row * 3 when orientation is 0 and row + column * 3 otherwise. The state-restore path repeats the same expression using state.selectedRow, state.selectedCol and state.orientation. The two copies match today, but nothing keeps them in step. I'll move the expression into a private function that takes row, column and orientation and call it from both places. Orientation stays a parameter rather than being read from the field, because restore has to use the orientation saved in the state. The view's current orientation may not be known until onSizeChanged, and the nearby comment says as much.

Behaviour should not change. colorAt still returns -1 for an index outside colors.indices, and restore still passes the index to setSelectedColorFromIndex and notifies the listener with getOrNull, falling back to -1. A test should check that both orientations map the same cells to the same indices as before. It should also check that a selection saved in one orientation restores to the same palette color.